In SearchBarWidgetStyle4, the field holding the search text box's touch handler is named as if it were a click listener, even though it is an OnTouchListener registered with setOnTouchListener. The misleading name invites mistakes when someone edits how the search field reacts to input, so it should describe what it actually is.

Right now the search EditText gets its touch handling from a field called mSearchEditTextOnClickListener. That field is an OnTouchListener with an onTouch(View, MotionEvent) method, and it is passed to setOnTouchListener. The name suggests a click handler, which does not match. Anyone adding a real click listener, or trying to work out why a tap behaves a certain way, could be misled. I'm renaming the field to mSearchEditTextOnTouchListener and updating the one place it is registered, next to the text watcher and editor action listener.

Behaviour does not change. The same anonymous listener is attached to the same view under the same null check. It is a private field, so nothing outside the class should refer to it, but I'll search the project for the old name to be sure. A compile-only check is enough here. A test would only need to confirm that touching the search field still triggers the existing onTouch behaviour.